The SafeParcel creators for the Drive request objects, such as TrashResourceRequest, use names that hide their meaning. The writer reads fields called a and b instead of a version code and a DriveId. The reader keeps the object's end position in a variable called start, and keeps the raw field header in one called fieldId. Anyone checking the parcel format against the request classes has to work out these meanings again each time. I want the creators to read clearly, with no change to the parcel format or to what they do.

Today writeToParcel in TrashResourceRequestCreator writes field 1 from trashResourceRequest.a and field 2 from trashResourceRequest.b, which is a Parcelable. readFromParcel shows what these fields are: field 1 is read as an int version, and field 2 is read through DriveId.CREATOR. The reader stores the value from validateObjectHeader in a variable named start. That value is in fact the end of the object, because the loop runs while dataPosition() is less than it, and the overread check compares against it and prints it as "end=". The variable named fieldId holds the whole header. getFieldId is called on it to get the real field number, and readInt, createParcelable and skipUnknownField all take the same value. So a and b say nothing, and start and fieldId each say something that is not true.

The fix is a rename and nothing more. The writer's fields become versionCode and driveId, start becomes end, and fieldId becomes header. The field numbers, the order of writes, the flags, the false argument, the exception text and the constructor call all stay the same, so the bytes on the wire do not change. Renaming the fields on the request classes means every place that reads .a or .b must change too. That is why the same edit goes to StreamContentsRequest, UntrashResourceRequest, UnsubscribeResourceRequest, RemoveEventListenerRequest (where c and d become eventType and the next field), and probably more creators. I still need to check for other users of those fields before I rename them.

No behaviour is meant to change, so a test should write each request to a Parcel, read it back, and check that the version and DriveId match. It should also check that a null DriveId comes back as null, and that a parcel with an extra unknown field still reads without error.